The password reset screen (TrocarSenha) calls methods on FirebaseAuth and the support action bar whose names are unclear and not part of the documented APIs. It should send the password reset email to the address entered and hide the title bar, using the standard calls.

Today the Runnable in TrocarSenha calls auth.h(email) and attaches an OnCompleteListener. The comment says it sends the password-change e-mail, so the intent is clearly FirebaseAuth.sendPasswordResetEmail. Likewise, onCreate calls getSupportActionBar().l() before super.onCreate, and the intent there is to hide the title bar. Neither short name is something I can rely on in the public Firebase or AppCompat APIs. I will swap in the documented methods and leave the listener's success and failure branches and the call order in onCreate as they are.

The same kind of cleanup is happening in the sibling activities: TrocarSenhaLogin, ListarDespesas and CadastrarFormaPagamento. For consistency, I will use hide() and sendPasswordResetEmail here too. getSupportActionBar() can return null under a theme without an action bar, which still needs a look. A test should check that submitting an e-mail triggers a reset request for that exact address and that the activity opens with its action bar hidden.